The sign-in presenter contract references types that are hard to read: it extends a base class called `b_2` and takes a Facebook login result typed as `r_2`. Nobody can tell what these are or which view the presenter drives. The contract should name the real Mosby base presenter, bound to the sign-in view, and the real Facebook login result type. That keeps implementations readable and type-checked.

Today iSignInPresenter extends the raw `b_2` from the mosby3 mvp package. That means the view it drives is untyped, and implementations would probably have to cast wherever they reach the view. handleFBLoginResult takes an `o7.r_2`, and from the name alone I cannot tell it is a Facebook LoginResult. The same cryptic names are being replaced across the project: other presenters move to MvpBasePresenter typed to their views, and LogInFragment moves to LoginResult, CallbackManager and friends. This file has to follow, or the signatures won't line up.

I make the class extend MvpBasePresenter<iSignInView> rather than the raw type. The raw type is what DummyPresenter and CancelTicketTripSelectionPresenter use, but a typed view is better for a presenter whose concrete implementation talks to a specific view. Next, I still need to look at whether the concrete sign-in presenter and the fragment call sites match the LoginResult signature, and whether its view casts can go. A compile of the sign-in module is the real check. A test could pass a LoginResult into handleFBLoginResult and verify the view callbacks fire.